The domain model for the shareholder meeting souvenir data (Dtno82623726) uses property names that don't match the response fields they come from. Examples are companyGmtMuseumDate for the year, isMeetingFinish for whether the meeting was announced, and companyGift for the souvenirs. This makes the mapping hard to read and easy to get wrong. The model's fields should be named after the response fields they hold, matching how other Dtno models are being aligned.

Right now the repository maps each DTO into Dtno82623726 using names that drift away from the source. The year goes into companyGmtMuseumDate. hasAnnounced goes into isMeetingFinish. isDeliver becomes isSouvenirsDeliver, and souvenirs becomes companyGift. souvenirDeliverCondition becomes oddLotDeliverCondition, and shareholdersMeetingDate becomes companyMuseumDate. announcementDate becomes sendAnnouncementDate, estimateAnnounceDuration becomes estimateSendDuration, and stockTransferAgent becomes stockTransfer. Some of these names are unclear or misleading, like "Museum" for a meeting date. The Chinese KDoc comments above each argument are the only reliable hint of meaning.

I'll rename the model's constructor parameters so each one mirrors its DTO field. Then the mapping reads as year = dto.year and so on. isOddLotSendNotice, oddLotDeliverType and lastBuyDate already line up, so they stay as they are. The value conversions stay exactly the same. hasAnnounced still goes through transferDtnoDataToBoolean. isDeliver and isOddLotSendNotice still use the OrNull variant. oddLotDeliverType still uses OddLotSouvenirsDeliverType.Companion.valueOf. I'm keeping this a pure rename and not touching the conversions. The same naming cleanup is going into the Dtno94094007 repository.

The model class itself has to change along with this. So does every consumer reading the old property names, such as view models, UI mappers and tests, and I still need to search the project for those. A mapping test should build a DTO with distinct values in every field and assert each lands on the matching model property. It should especially cover the three date fields, so a swapped assignment can't slip through.